Typing quickly in the home search screen can corrupt or scramble the search results. Several debounced searches can run on background threads at the same time and all work on the same temporary result lists. Pending and running searches also go on after the screen is closed. Results should stay consistent, and no search work should outlive the screen.

The debounced searchRunnable hands its body to scheduledExecutorService, which the searchRunnable doc comment calls a 4-thread pool. That body clears and refills shared lists such as tempAllResultSpotList, tempAllResultFuturesList and tempSpotResultList. Two posts can land close together, and the debounce only delays the post; it does not stop a second run while the first is still executing. The pool can then run both bodies in parallel. One clears a list while the other is adding to it, which gives mixed results or a ConcurrentModificationException. The simplest fix the code suggests is to serialize the whole body on a private lock object. Each run then clears and rebuilds the lists atomically, and since it reads currentSearchQuery when it runs, the last run to finish still reflects the latest text. I would rather not shrink the pool or rework the lists into per-run copies in this change.

onDestroy currently only unregisters from EventBus. It should also remove any pending searchRunnable from searchHandler, shut the executor down and null it, so that later posts become no-ops through the safe call. A test should fire rapid queries on several threads and check that the lists hold only one query's results. It should also check that nothing runs after destroy. Whether other readers of these lists also need the lock still needs a look.